The click handlers that record analytics events call the tracking SDK through names like a_2, a() and b.a, which say nothing about what they do. That makes the tracking code hard to read and review. Every call site should use the SDK's descriptive tracker, parameter-map and event methods, and the events sent should not change.

When a category item is clicked, this listener starts the matching activity. It then builds a parameter object holding "catId" in slot 1 and records a "Class" event. The action is enterNames[position], the label is the item's name, the value is -1, and the parameter object is passed along. All of this goes through a_2.a().a(...) and com.lenovo.lps.reaper.sdk.b.a, whose meaning I can only infer from the arguments. Now that the SDK exposes AnalyticsTracker.getInstance() and trackEvent, and ParamMap with put, I would rather switch the call sites than hide the old names behind a local wrapper. A wrapper would leave two vocabularies for the same calls.

The switch has to be mechanical. The category, action, label, value and "catId" slot must stay exactly as they are. The enterNames lookup still assumes position is 0 to 3, and I am not touching that here. The other files that use a_2 need the same treatment, where a_2.a(i, key, value) maps to setParameter. The remaining SDK callers probably need a look too. A test should check that a click records the same event fields and parameter as before.